When the shop's configuration cannot be loaded, the applet shows an "Error during load of configuration" dialog. After the dialog is dismissed, though, initialisation carries on as if loading had worked. The progress window stays on screen, and init probably fails further on because it builds the GUI from product data that was never loaded. On a load failure, the applet should stop cleanly once the error is shown, close the progress window and throw nothing from init. The configuration and data file streams should also be closed even when reading them fails partway through.

In init, the load of configuration and data sits in a try whose catch shows a JOptionPane error dialog. After the dialog, control falls through to the "gui from product data" section. That section probably relies on the config and data list that the failed load never produced, so I expect an exception on the init thread, and the progressWindow is never disposed. The fix is to dispose progressWindow in the catch right after the dialog and return from init. I could instead guard the GUI-building code with null checks, but nothing useful can be shown without the data, so an early return is simpler and leaves no half-built applet.

The loading method has a related weakness. config.collect(in) is followed by in.close(), and the CSV loop is followed by reader.close(), so any exception from collect, parser.parse or stringToObject skips the close and leaks the stream. Since a failed load is now a supported path, I want both closes in finally blocks. That means wrapping collect in try/finally. For the data file, the first readLine moves inside the try together with the whole loop, so a failure on the very first read still closes the reader. The loop body stays as it is: a line supplies the CSV fields for columns from index 2 onward, each row starts with Boolean.FALSE and quantity 1, and category names go into the HashSet.

The test for a missing config should run init on its own thread and capture any Throwable. It should wait for the "Error" dialog and check that its message contains "Error during load of configuration", then dismiss it and join the thread. It then needs to assert that no throwable escaped and that progressWindow is no longer displayable. That pins down both the early return and the disposal, and it needs progressWindow to be reachable from the test.